The episode detail list builds its lazy-column items with a `ComposableLambda` class from our own `app.onboarding` package. Other screens use differently named copies from other packages. These wrappers are not the Compose runtime's own composable-lambda type, so the list content does not line up with what Compose expects for item bodies. It also keeps several incompatible variants alive across the app. The episode list, and the other lazy lists that build item lambdas the same way, should hand Compose its standard composable-lambda type. The group keys, item order and conditional sections must stay exactly as they are.

Right now `EpisodeLazyColumnContent` imports `ComposableLambda` from `app.onboarding`. Every item body built in this file is wrapped with `new ComposableLambda(content, true, key)`: the header, the spacer, the optional action buttons, the description, the "in this broadcast" rows, the additional-items title and the additional item rows. Each wrapper then goes to `LazyListScope.a(...)` or to `LazyItemsScope.g(...)` with a count and a key function. The wrapper type is local to the project. The other lazy-list files name other ones: `composable.ComposableLambda`, `composablelambda.ComposableLambda`, `composables.ComposableLambda`. So we have several parallel classes doing the same job, none of them the runtime's.

The fix is to build every item body with the Compose runtime's own type. The declared type becomes `androidx.compose.runtime.internal.ComposableLambda`, and each instance is a `ComposableLambdaImpl`. The runtime's constructor takes the key first, then the tracked flag, then the block. That is the reverse of our local wrapper, which takes content, flag, key. Every call site needs its arguments reordered, not just its import swapped. Getting the order wrong would put a content object where an int belongs, so the compiler should catch it. I'll still check that each key lands on the same content it had before.

I could instead keep a local wrapper and make it extend the runtime class. That would keep the duplicate types I'm trying to remove, and each package would still carry its own copy. Pointing straight at the runtime type is simpler and matches what the lazy-list scope presumably consumes. I'm leaving `ComposableLambdaFactory` and its import alone. The `composableLambdaFactory` local is read and never used, but removing it is outside this task.

The group keys must not change: 133884590, -1605695017, -716876237, 155521654, -1143343996, and -632812321 for both repeated-item sections. The tracked flag stays true everywhere. Control flow stays as it is. The action-button item is still added only when `hasBroadcastId` holds. The recommendation rows still get `onSave` and `onShare` and not `onPlay`. The additional section keeps its fixed `EpisodeSectionComposables.quaternaryLambda` and `EpisodeDetailNoOpLambda.Quaternary` entries around the new title lambda. The same key -632812321 appears in two item sections of this file. It was already shared that way, and I'm keeping it unchanged.

The same rewrite has to happen in every file that uses one of the local `ComposableLambda` classes. That includes the playlist list content, the search results column, the themes grid (list and grid paths), the popular list content, and probably more. Once nothing references the local classes, they may be removable, but I need to check for remaining users first. I also need to check that `LazyListScope.a`, `LazyItemsScope.g` and the grid interval constructor accept the runtime type as it is now declared.

A test should render the episode detail list with and without a broadcast id. It should check that the item sequence stays header, spacer, optional actions, description, recommendations, then the additional section. Where the lambdas can be inspected, it should assert that each is a runtime `ComposableLambdaImpl` carrying the expected key. Clicking a recommendation or an additional item should still reach the same callbacks as before.